In the hall adapter's date display, the local variables that parse an item's name into a date are named `y`, `x` and `xx`. Those names say nothing about what they hold, so the block is hard to read and easy to get wrong. The names should say what each value is. The displayed date and time text must stay exactly as it is now.

Right now the view-building code takes the item name, keeps the part before the first space and splits it on "/" into `x`. It parses the three parts into `y`, passes `y` to `converter.toPersian` to get `xx`, and joins `xx` with dashes into `tarikh`. The time comes from the part after a double space. The names `x`, `y` and `xx` hide which array is the raw string parts, which is the input date, and which is the converted date. Sibling adapters have the same problem with names like `spl1`, `spl2` and `s`, so I'm renaming there too, for a consistent vocabulary.

I'll rename to `dateParts` for the split strings, `gregorianDate` for the parsed input and `persianDate` for the converter output. I'll also update the comment's example to use the new name. This is a pure rename: the parsing order, the `Integer.valueOf(...).intValue()` calls and the output format stay the same. Malformed names, with fewer than three "/" parts or no double space, still throw as before. I'm not adding a guard, because that would change behaviour. A test should confirm that "1392/5/7  12:30" still gives the same display text as before.